The recording DAO's folder queries no longer line up with the schema. Queries against the folders table filter on a `user_id` column and write a `last_error` column, but the folders table names those columns differently. The per-folder aggregate queries over recordings return aliases that do not match the fields of their row classes. As a result, Room either rejects the DAO at build time or returns rows with missing data, which breaks folder listing, counts, renames, deletes and sync bookkeeping. The queries should match the real column names and row shapes, with the same behaviour for each user.

Right now every query against the folders table except the `syncStatus` lookup scopes by `user_id = :uid`. That includes getAllFolders, getFolderWithRecordings, getFolder, getFolderByGroupCode, updateFolderName, deleteFolder, markFolderAsDeleted, the file-count and server-meta updates, and both sync-status updates. updateFolderSyncError also writes a `last_error` column. The recordings table is queried with `user_id` as well, and its aggregate queries alias their outputs as `folderName`, `latestCreatedAt` and `count`. That alias set is consistent across them, which is why the mismatch is easy to miss: it looks as though one convention applies everywhere.

The cause is that the two tables do not share a convention. The folders entity probably declares its owner column as `uid` and its error column as `sync_error`, so each folders query names a column that does not exist. FolderLatestCreatedRow probably exposes `name` and `latestMs`, and FolderCountRow probably `name` and `cnt`, so Room cannot map the current aliases onto those classes. I want to confirm those names in the entity and row class definitions before editing. One more check: serverCreatedAtByFolderRows already projects `folderName` and `serverCreatedAt`, so FolderServerCreatedRow probably keeps those field names and only its WHERE clause needs to change.

I'm fixing the SQL instead of renaming the entity columns or the row class fields. Renaming the columns in the folders entity would change the stored schema and need a migration for existing installs. Renaming row class fields would ripple into every caller that reads `name`, `cnt` or `latestMs`. Both of those are larger changes than making the queries state the names that already exist. For the same reason I leave the recordings queries filtering on `user_id`, because that column belongs to the recordings table and is presumably correct there. Only the aliases in latestCreatedAtByFolderRows, countsByFolder and countsByFolderFlow change, along with every folders-table predicate and the error column in updateFolderSyncError. The sort on `created_at`, the `syncStatus` filter in the status lookup, and the `group_code` and `last_sync_time` writes stay as they are.

The semantics described in the KDoc comments have to survive. The latest-created and count queries still produce no row for a folder with no recordings. serverCreatedAtByFolderRows still reads the folders table, so empty folders appear there. Renaming a folder still leaves recordings with their old folder_name, and deleting one still leaves its recordings behind. A null groupCode still clears group_code. None of those behaviours depend on the column names, so they carry over unchanged. The `@Transaction` relation queries need their relation mapping in FolderWithRecordings to agree with whatever keys the entities use, which is worth checking while I'm there.

Nothing else in the project should need editing if the entity and row classes already use the names I'm targeting, and Room's compile-time validation will confirm it. If any of those names turn out to be different, that is the place to look, not the DAO callers. Any other DAO or raw query that touches folders with `user_id` or `last_error` would be wrong for the same reason and needs a look.

A test on an in-memory database should insert folders and recordings for two users. It should then assert that countsByFolder and countsByFolderFlow return the right `name` and `cnt` per folder for one user only, and that latestCreatedAtByFolderRows reports the maximum created_at. It should also check that getFolder, updateFolderName, deleteFolder and updateFolderSyncError act on the given uid only and leave the other user's rows alone. A further case should confirm that an empty folder shows up in serverCreatedAtByFolderRows but not in the count results, and that the stored sync error can be read back.